Several serializer-related fields and locals refer to lazily created serializers through a type named LazyRef. The values actually stored in them are built by LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...), which points to Kotlin's standard Lazy. This mismatch leaves the declarations inconsistent with what they hold and risks type errors or confusion for anyone reading or compiling them. The lazy serializer references should be typed consistently as the standard Kotlin lazy type across the project.

In ComponentOverridesEnvelopeSerializer, childSerializers, serialize and deserialize each read ComponentOverridesEnvelope.childSerializers into a local typed as LazyRef[]. childSerializers then calls getValue() on slot 2 to get the overrides map serializer. What LazyRef is remains unclear. The producing sides, such as DurationUnit.cachedSerializer and BackedUpProject.serializers, are filled with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...), which probably returns kotlin.Lazy. The simplest fix is to declare these locals as kotlin.Lazy[], fully qualified, so the element type matches the producer. Wrapping or casting each element into some LazyRef would add indirection for no benefit. getValue() is part of kotlin.Lazy, so the call sites keep working. The envelope logic itself stays as it is: element 2 is still resolved through the lazy array, and schemaVersion is still written only when encodeDefault is true or it differs from 1.

This only holds if ComponentOverridesEnvelope.childSerializers is itself retyped to kotlin.Lazy[]. I still need to check that, along with every other place that declares or returns LazyRef, such as DurationUnit.serializer() and BackedUpProject.serializers. Null slots, like the first and third entries of BackedUpProject.serializers, stay null and must not be dereferenced. A round-trip test of an envelope with overrides should pin this down, checking that serialization and deserialization resolve the same serializer, and that a default schemaVersion of 1 is omitted.